The account screens have no tests that drive them against the back-end replacement. Creating a profile and changing a password should be exercised end to end, the way the checkout screens already are, so regressions in those flows get caught.

CheckoutScreenTest already has the helpers a screen test needs. next polls the activity's next started intent, settle defers to BackendApp.settle, type fills the first EditText whose hint matches, and tap finds a view by its text and climbs to a clickable ancestor. All four are private static, so a new profile test would have to copy them. I'd rather drop the private modifier and leave them package-private, so a test class in the same package can import them statically. Pulling them into a separate utility class would be tidier, but for now it only moves code around.

The new ProfileScreenTest reuses settle, tap and type. It should check that creating a profile finishes the screen and that the new credentials then sign in through BackendApp.signIn. It should also check that after a signed-in customer changes their password, the new password signs in. The helper bodies keep their current behaviour; only their visibility changes.